In the about fragment, the view lookups in onCreateView still cast the result of findViewById to Button and TextView. These casts are redundant: the generic return type already fits the declared field types. They add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now onCreateView inflates frag_about and assigns BT and TV through explicit (Button) and (TextView) casts on v.findViewById. Since findViewById is generic in the support/API level this project targets, the return type is inferred from the assignment target. So the casts do nothing except draw the "redundant cast" inspection. The fix is simply to drop them. The same cleanup is going through the other fragments, activities and view holders at the same time, so this file should match them. Removing the cast does not change runtime behaviour. If the id pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as before.

I am deliberately not touching anything else here. That includes the null-parent inflate and the repeated Typeface.createFromAsset for "TTC.ttf". Those are separate concerns, and mixing them in would blur a mechanical change. No new test is really needed. It is enough that the module still compiles, and a quick check that the about screen inflates and its button and text still pick up the custom font.